Several wallet and bank-card screens match network responses in their handlers against bare numbers such as 94 and 99. The meaning of each number is unclear, and it can drift silently from the request code the HTTP helper actually uses. The handlers should refer to the same named request codes the helper uses. In this wallet screen, the click handler's throwaway Intent variables should also be tidied up.

In Activity_my_wallet, the payment-security click calls HttpUtil.getInstance(this).check_pay_pass(_MyHandler), and the handler then switches on the literal 94 to read "is_set_paypass". That only works while 94 stays equal to whatever code check_pay_pass posts. The same literal, plus 99 for the SMS-code reply, is repeated in the withdrawal, add-card and bank-card activities, and 99 alone appears in the payment-security activity. The fix is to point every one of those cases at HttpUtil.check_pay_pass and HttpUtil.sendsmscode. Keeping a private copy of the number in each activity would spread the coupling instead of removing it. Those names have to be compile-time constants in HttpUtil, or they can't be case labels. Their values probably need to stay 94 and 99, and I still need to confirm that in HttpUtil.

While I'm in this file, I'll collapse the intent, intent1, intent2 and intent4 locals into direct startActivity(new Intent(...)) calls. Each target activity stays the same. The thing to check afterwards is that tapping payment security still reaches the is_set_paypass branch, and that SMS-code replies still land in the right case on the other screens.